The shared test MediaStore provider is too narrow. It only filters on the "bucket_id like?" selection, and it always sorts descending, reading the sort column as a number. Audio tests need their own copy of the provider just to filter on album_id or artist_id and to sort by text columns in either direction. I want one provider that handles these queries too, so the audio tests can drop their duplicate.

Today `MediaStoreRows.query` applies a filter only when the selection starts with "bucket_id like?", and then matches the first selection argument against bucket_id. Any other selection is ignored, so every row comes back. The sort takes the first word of `sortOrder`, reads that column with `getAsLong` (falling back to 0) and always sorts descending. A text column such as a title would then sort as all zeros, and an ascending order is never honoured. The separate audio provider handled these cases by filtering on whatever column comes before " like?", sorting by string and reversing when the order ends in DESC. That is the behaviour I am folding in here, so that AudioRows can shrink to a helper over `MediaStoreRows.install()`.

For the filter I take the text before " like?", trimmed, as the column name and keep exact matches. Bucket queries still work the same way. For the sort I don't want to drop the numeric ordering that date_added relies on, because sorting dates as strings would misorder numbers of different lengths. So I compare by `getAsLong` first and then by `getAsString`. Non-numeric values give null longs, and `compareBy` puts nulls first, so they fall through to the string comparison. Then I reverse when the order ends in DESC. Tests should cover an album_id filter, a title sort in ascending order, and date sorting in descending order.